Contact and the other model classes that use kotlinx.serialization do not build against the library. Their serializers open structures through a call the library's Encoder and Decoder do not offer, and Contact imports the builtin serializers from the wrong package. Kotlin code also cannot write Contact.serializer() the way it does for Kotlin data classes, because Java has no companion lookup. I want these classes to compile and to encode and decode exactly as they do now, including leaving out absent optional fields. Kotlin callers should be able to get the serializer with Contact.serializer(), and likewise for the other models.

In Contact, the serializers for both Contact and Contact.Binding get their structure handle from encoder.a(d) or decoder.a(d). They then call methods such as v, t, x and w on an object typed as p_2 or a_2. The one-letter method a is probably not a member of kotlinx's Encoder and Decoder, so this does not link. The import of BuiltinSerializersKt from app.ui.text is also wrong; that class lives in kotlinx.serialization.builtins. TokenPair, LoginResponse, MeResponse and UnitCard follow the same pattern and need the same fix.

I'll call the real beginStructure(d) and wrap what it returns in new p_2(...) or new a_2(...). It is not clear what those two types are beyond wrappers that expose v, t, x and w. I still need to confirm their constructors accept a CompositeEncoder or CompositeDecoder. The alternative is to rewrite every element call against CompositeEncoder directly, for example encodeStringElement and encodeNullableSerializableElement. That touches far more code and risks changing the rule for optional fields, which writes a field only when enc.x(d) holds or the value is non-null. Keeping the wrappers leaves that rule and the descriptor indices as they are.

For Kotlin callers I'll add a static serializer() on Contact that returns $serializer.INSTANCE. I'll keep Companion.serializer() so existing Java call sites still work. Binding gets no static accessor of its own, so I should check whether any Kotlin code asks for one. Tests should round-trip a Contact with nickname null and Binding.isHandler false, and check that both are left out of the output and come back as null and false. They should also check that a Kotlin call to Contact.serializer() returns the same instance as Companion.serializer().